Several Robolectric UI tests (the Iconify browser, path editor, image editor and style editor tests) each repeat the same boilerplate to get to the home screen. Each one resets the app, marks setup as completed, installs a fake "Mail" app, builds MainActivity and waits for "Mail" to appear. Each also keeps its own copy of a helper that finds the icon-only buttons so it can press save. The copies can drift apart and make the tests hard to read. I want this setup and this button lookup shared, so each test states only what it actually exercises.

Right now each of these editor tests opens the app by hand. It calls FreshApp.reset, writes AppSettings.setupCompletedKey as true through runBlocking on getDataStore2, and calls installApp for "com.example.mail"/"Mail". Then it builds MainActivity with Robolectric.buildActivity(...).setup() and asserts via awaitUntil that "Mail" shows up in the semantics texts. StyleEditorTest's openColorizer does the same, but it also installs a "Sun Pack" icon pack before building the activity. On top of that, IconifyBrowserTest and PathEditorTest each define a private `labelled` function, and ImageEditorTest defines it locally. It walks a SemanticsNode for text, a content description, or a labelled child. They then filter ComposeSemantics.nodes for Role.Button with an OnClick and no label, and take the last one as save.

The cause is plain copy-paste. Every flow that reaches an app's icon screen needs the same starting state. Every screen that ends in an icon-only save button needs the same lookup. I'll move both into the shared test helpers. FreshApp gets an openMainActivity(context) that does the reset, the setup flag, the Mail install, activity creation and the wait for "Mail", and returns the ActivityController. ComposeSemantics gets unlabelledButtons(activity), which returns the unlabelled clickable buttons in tree order. The tests keep picking `.last()` themselves, since which button counts as save is a screen-specific fact.

The pack install in openColorizer is the awkward case. It has to happen before the activity is built, so the new call can't simply run before or after it. I'd rather take an optional trailing lambda for extra setup that runs after the standard installs and before building the activity, than add a pack-specific parameter. That way StyleEditorTest passes `{ installPack(...) }` and AppIconScreenTest stays the owner of installPack. One alternative is to keep a second helper variant for the pack case. Another is to make callers install the pack after opening the activity and then recreate it. Either one spreads the same knowledge around again.

Moving the "Mail" wait into the helper means callers no longer assert it themselves. The helper should fail loudly if Mail never appears, rather than hand back an activity that isn't ready. The later checks that read options.appProvider.apps for com.example.mail depend on that. After the change the now-unused imports come out of each test: Role, SemanticsNode where it's no longer needed, AppSettings, getDataStore2, MainActivity where unused, installApp, runBlocking where unused, and Robolectric. PathEditorTest still uses runBlocking elsewhere, and ImageEditorTest and StyleEditorTest still reference SemanticsNode or MainActivity, so those imports stay in those files. Other tests that use the same manual setup probably deserve a look too.

No production behaviour changes, so the existing tests are the check. The Iconify browser must still save a VectorIcon. The path editor must still save a two-node vector. The image editor edits must still change the saved bitmap. The colorizer must still open on the pack's red square. If all of them pass unchanged through the shared helpers, the refactor preserved their setup and their choice of save button.